When the e-gift card shop page, opened from "Purchase gift cards" on the home screen, fails to load (for example when the device can't resolve the host), the screen does not switch to the app's connection error view. That view has a refresh button, and it is what other screens show when they fail, so users get a consistent way to retry. A failed shop page should switch to that error state. The existing behaviour, where the shop's return link brings the user back to the menu, needs test coverage too.

BuyEGiftCardFragment puts its webView inside a contentErrorViewFlipper and assigns its webViewClient before it observes state, so the first Loading render's page load already goes through that client. The flipper's refresh button is already wired to viewModel.refresh(). Nothing connects a load failure reported by the client back to the view model, though. So when onReceivedError fires, the flipper probably never leaves the web content. My fix is to register an error listener on the webViewClient, right after it is assigned, that calls viewModel.onPageLoadError(). That keeps the state change in the view model, which the view observes. I need to check that the client exposes setOnErrorListener and that the view model has onPageLoadError, and add either one if it is missing.

I could have the fragment flip the view directly inside the callback. I'd rather route it through the view model, because refresh() already goes there and the rendered state should stay the single source of truth. That also means a later refresh can move from the error state back to Loading cleanly. One case to think about is errors for subresources rather than the main frame. The test request reports isForMainFrame as true, so the test only covers the main-frame case. Whether subresource errors should be filtered out is worth looking at in the client.

In the test class I'm adding a helper that launches the OLO activity and waits for HomeFragment. It then clicks "Purchase gift cards", waits until BuyEGiftCardFragment is the primary navigation fragment with a view, and returns its WebView. A small anonymous WebResourceRequest lets me call the Robolectric shadow's webViewClient directly.

The first test checks that the last loaded URL is the backend's grp-1/egc-1 path with returnUrl=spotonwebview://dismiss. It also checks that shouldOverrideUrlLoading returns true for spotonwebview://dismiss and that navigation comes back to HomeFragment. The second test sends onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED" for the last loaded URL. It then asserts that the WebView's parent ContentErrorViewFlipper ends up showing connectionErrorLayout. That pins down the state the user actually sees, not just an internal call.